In PrivacyWebActivity, queryUdid decides whether to hand the device id to the page by comparing only the host with loadUrl. PrivacyWebFragment compares scheme, host and port. The two screens should follow one rule, so that a page gets the same answer in either.

Right now the activity's private isSameHost parses both URLs and compares only the hosts, ignoring case. It returns false when loadUrl or the url is null. The fragment's isFromLoadUrlSite is documented to compare scheme, host and port and to ignore the path. It returns false for a null url or a null or empty base, and it treats an explicit port and the default port (-1) as different. So a page on the same host but with a different scheme or port is treated differently by the two screens. Keeping two copies lets them drift apart again, so I want one implementation.

The fragment's method reads currentUrl internally. I turn it into a static method that takes the base URL as a parameter. The fragment passes currentUrl and the activity passes loadUrl, and isSameHost goes away. The method becomes package-private rather than public, which works only if the activity and fragment are in the same package. I still need to confirm that. I also add a note to the doc comment saying the activity uses the same check.

Tests should cover the activity's queryUdid. It should return the udid for a same-origin page, whatever the path. It should return an empty string when the host matches but the scheme or port differs, including an explicit port against the default. It should also return an empty string when loadUrl is null or empty.